Screens that rely on Fresco beyond SimpleDraweeView, such as code that goes through Fresco's own controller builders, are not ready at startup because the app only sets up part of Fresco. The app should fully initialize Fresco before any screen shows, even though this host has no app library folder for native libraries.

Today onCreate calls ImagePipelineFactory.initialize and SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier. That is only the pipeline half of Fresco.initialize, picked because the full call's native loader expects a library folder this host lacks. Anything that goes through Fresco's static entry points, such as Fresco.newDraweeControllerBuilder or Fresco's pipeline accessors, probably still finds Fresco uninitialized.

I'd rather call Fresco.initialize(this) and deal with the loader directly. SoLoader.setInTestMode makes native libraries load by plain name rather than from an app folder, which fits this host. It has to run before Fresco.initialize, since Fresco initializes SoLoader itself. The ordering with TuyaWrapper.init and SmartInitializer.startPipeLine stays the same. A test should start the application, open a screen with image views such as personal info with its avatar, and check it lays out without an uninitialized-Fresco failure.